The recipe screens open their favourites and cooked preference stores with a bare 0 as the mode argument. Readers can't tell that this means private mode without a comment explaining it. The mode should be self-explanatory on every such call, with no change in behaviour.

In this screen, onCreate reads two stores, "favshared" and "cookshared". It calls getSharedPreferences with the literal 0 both times, then treats any non-null value under the recipe title as "favourite" or "cooked". The only reason a reader knows 0 means private is a comment saying so. Other recipe activities such as ScrollingCH35, ScrollingCUP2 and ScrollingCH40 repeat the same pattern. I'll pass the named MODE_PRIVATE constant, whose value is 0, so behaviour stays identical. I'll also trim the comment so it keeps only the point about a missing key.

I considered a shared helper in AbstractScrollingPanel. That would reach further than a readability fix needs, and each screen would still have to be touched. The other screens get the same substitution, and the files not covered here probably need checking for any leftover literal 0. The key strings, including the ones with trailing spaces, must stay exactly as they are. A test can confirm that favourite and cooked state written before the change still load afterwards.